The about screen still uses the old names for the settings accessor and the app version lookup on the application singleton. That code has been renamed across the app, so this screen no longer compiles. The about page should keep working as it does now: show the logo when a newer version exists, and show the formatted version string.

The about screen makes two calls on the application singleton. refreshLoginView checks getSettings().hasNewVersion() to decide whether the logo image shows or the guest text shows. onCreate formats the version label from getVersionName(). Everywhere else, the settings object is now reached through getSettingsStore(). Its "newer version exists" check is isNewVersionAvailable(), and the version name comes from getAppVersion(). The version-check task and the main activity already use those names, so this file is probably among the callers still on the old ones. I am renaming these two calls and leaving the visibility logic and the formatting alone. I'm not keeping compatibility shims on the singleton, because that would leave two names for the same thing.

Other files still need a look for leftover getSettings() or getVersionName() calls. The risk is that isNewVersionAvailable() might not mean exactly what hasNewVersion() meant. The main activity pairs it with the update prompts, which suggests it does. A quick check should confirm two things: the logo appears when the stored server version differs from the app version, and the version text matches the version name in the manifest.